On the order details screen, the cost info section looks wrong. The order number row shows a navigation arrow, but tapping it leads nowhere useful. What users actually want is to copy the order number, for example to quote it to support. Every amount row shows an underline, which makes the values look like links. That includes products amount, shipping fee, each discount, payment amount, paid and due. These rows should show the order number as copyable and present the amounts as bold values without underlines. Colors, sizes and the "- " prefixes stay as they are.

Right now OrderDetailsCostInfoLayout configures each row through setViewStyle. The order number row passes showArrow = true. All nine money rows pass showUnderLine = true: productAmount, shippingFee, promotionDiscount, voucherDiscount, redeemDiscount, shippingDiscount, payAmount, paid and due. They also carry their color resource, and payment amount and due carry 18f for size. The arrow on the order number signals navigation that doesn't fit, and the underlines make plain figures look tappable. The visual language of the rows is simply wrong for what they are.

The rows already set their flags through named arguments of setViewStyle, so the fix belongs at the call sites. I'll pass hasCopy = true for the order number and isBold = true for the amount rows in place of the arrow and underline flags. I need to confirm that setViewStyle on the row view accepts hasCopy and isBold, and that copy behaviour is implemented there. If it isn't, that view (probably a custom row layout used in the binding) has to gain those parameters. Copying should put the order number on the clipboard and probably give a short confirmation, and bold should apply to the value text. That work lives outside this class.

I prefer this to stripping showUnderLine and restyling the text views directly here. Keeping styling inside setViewStyle means other screens using the same row component stay consistent. It also means this layout doesn't reach into the row's internals. Passing showUnderLine = false explicitly would be redundant if the default is already off, so I should check the defaults for showArrow and showUnderLine to make sure omitting them really turns them off.

On edge cases, amounts of zero become an empty string. I need to check that an empty value with isBold doesn't leave odd spacing. The order number could also be empty, and copying an empty string should probably be avoided or harmless, which is worth a look in the copy handler. The "- " prefix on discounts and paid stays untouched. So do the red DD3131 and green 44b65b colors and the 18f size on payment amount and due. The divider logic based on paid and due is also unaffected.

For tests, a UI or instrumentation check should verify that:
- the order number row exposes a copy affordance and no arrow;
- tapping it places orderCostInfo.orderNo on the clipboard;
- each amount row renders its value in bold without an underline span or paint flag;
- zero amounts still render as empty;
- payment amount and due keep their 18f size and red color.